The avatar-save test in MineTest checks that a changed avatar reached the backend by reading user settings through DataManager. It should check what a user sees instead: after saving and reopening the profile page, the uploaded avatar shows, and an unchosen gender stays blank.

Today the test selects the complete menu item and waits for the info activity to finish. It then subscribes to DataManager.getUserSettings() and compares the returned avatar_name with the presenter's. That only proves the backend stored something. It says nothing about whether the profile screen shows it again on the next visit, and it ignores the other fields the save sends. Other tests in this set are moving the same way, from reading the data layer to checking the screen.

So I capture presenter.profile.getAvatar_url() before saving, then reopen the page with profilePage() and compare its presenter's avatar URL against that value. I also check that the gender row, the fifth child of the page's root layout under the content root, shows empty text. That catches the save filling in a default gender when none was chosen. The gender check uses fixed child positions, so the test will break if the layout is reordered. The AtomicReference and DataManager imports may no longer be needed here.